The notifications list's empty state, shown once loading has finished and there are no items, should come from the project's shared composable-content class like the other screens' empty states. Its inline one-off lambda needs to go. It must look exactly as it does now: the bell icon, "Nothing yet", and the existing explanatory sentence.

Right now, when state.loaded is true and items is empty, the screen adds one list item through nm1.Z. That item is a Function3 lambda that uses only its Composer argument and calls FinanceComponentsKt.SummaryCard. The call passes CategoryIcons.bellIcon, the "Nothing yet" title and the budget-alerts/bills/salary sentence, with null for the remaining slots and a default mask of 56. I want that body to move into a new numbered case in ComposableContent, the shared Function3 that dispatches on a byte variant. The call site then becomes a plain instance with variant 13. FilterSheetContent is doing the same for its "All caught up" card with variant 14, so I'm following the established pattern rather than keeping a lambda per call site.

The risk is the casts. Each case in ComposableContent casts arg0 to arg2 to its own types. Case 13 therefore has to accept what the lazy list passes to an item, which is probably the item scope, a Composer and an Integer. It must call SummaryCard with the same arguments and mask. Cases 1 and 5 gate on shouldExecute with the bits of $changed and otherwise skip. If I add that gate here, it only changes when the composer skips, and the card should still look the same.

A test should check that a loaded empty list shows the card with the bell icon and the exact title and text. It should also check that the card does not appear while loading or when items exist.